The share worker's run loop is hard to read and review. Its local variables have long, mechanical names such as localByteArrayOutputStream, localShareResult, localShareManager, localShareTarget, localMessage and localException. These names say nothing about what each value is for, and they make the per-target publishing logic tedious to follow. I want the loop to read naturally, with each variable named for its role: the JPEG bytes, the result, the manager, the current target, the outgoing message and the caught exception. Behaviour must stay exactly the same: the same targets, text, retries, flags and messages to the handler.

The run loop takes the pending ShareRequest from the owner and compresses its bitmap to JPEG at quality 100 into a byte stream, then drops the bitmap reference. It walks the ids 1, 2 and 8 and skips any id not set in request.flags, or whose target ShareManager cannot find by name. For each remaining target it builds text that depends on allowsTextOnly() and on whether the display name is "新浪微博". It calls publishWithRetry with a timestamp-based .jpg name and the JPEG bytes, and ORs the id into the result flags on success. The result then goes to the owner's handler as a Message with the owner's messageType. If an exception is thrown, it prints the stack trace and sends an empty ShareResult. None of that is wrong. The problem is only that the names hide intent, and each type name is repeated as a variable name.

So this is purely a local rename. The stream becomes jpeg because that is what it holds. localShareResult becomes result, localShareManager becomes manager, localShareTarget becomes target, localMessage becomes message, and localException becomes e. I will leave arrayOfInt, j and k alone for now. They are just as unclear, but restructuring the loop into a for-each over a named id table is a separate step, and I want this one to be mechanically checkable with no risk of changing iteration. The existing comments about waiting for the next request and about ShareQueue starting a new worker stay as they are.

The edge cases are name collisions and shadowing. The new short names must not clash with fields or other locals in the method. target is declared inside the loop body and result outside it, so they don't overlap. text and fileName already exist and are untouched. The catch parameter e must not shadow anything used inside the catch block, and that block only calls printStackTrace and obtainMessage on the owner's handler. Every use site has to change together: the publishWithRetry receiver and its JPEG argument, the flags OR, and all four uses of the Message. A missed one would fail to compile, which is reassuring.

Nothing outside this method refers to these locals, so no other file needs touching. For tests, behaviour should be pinned rather than names. Given a request with flags selecting some targets and stub targets that succeed or fail, the handler should receive one message with the owner's messageType, whose ShareResult flags are exactly the successful ids. When compression or publishing throws, it should receive an empty ShareResult. If such a test exists it should pass unchanged before and after.